The app keeps its own copies of small helpers such as ToastUtil, ListUtils and BroadcastUtil in cyvetix.com.utils, next to equivalents in the shared com.belrovio.util library. Because two ToastUtil classes coexist, some screens spell out full package names to pick one. There should be a single shared set, so the duplicate app-side helpers can be retired without breaking any screen.

In MineFragmentNew the simple name ToastUtil already resolves to com.belrovio.util.ToastUtil through the import. The save-image and copy-invite paths bypass that by calling cyvetix.com.utils.ToastUtil.show by its full name, and a comment explains the qualification. These are the "保存成功", "保存失败", "复制成功，可以发给朋友们了。" and "复制失败，请手动复制" toasts. Once the app-side copy goes away, those qualified references stop compiling. So I am dropping the package prefix and the comment, and letting the existing import take over. I am not adding an import alias, because Java has none, and I do not want to keep the old class alive just for this file.

Across the project every import of the cyvetix.com.utils versions of ToastUtil, ListUtils and BroadcastUtil moves to com.belrovio.util. The shared BroadcastUtil spells the method sendDataChangeBroadcast, so callers of the old sendDataChangeBroadcase need renaming too. I still need to check that the library's ToastUtil.show(String) behaves like the app copy, for example when it is called off the main thread. I also need to search for any other fully qualified cyvetix.com.utils references. A manual check should confirm that each of the four messages still appears on its path.